When the feedback report screen's image upload gets an answer that is not ok, or an ok answer with no result, the uploading state stays on. When a report submission is refused, the screen still closes and the typed report is lost. Uploading should end on any answer, and a refused report should keep the screen open so it can be sent again.

In FdReportViewModel, loadImageFile calls setUploading(true) before the request. Today setUploading(false) runs only in onError, or inside onSuccess when t.isOk() holds and t.result is non-null. Any other answer leaves the screen stuck in the uploading state. The fix is to move setUploading(false) to the top of onSuccess, so every answer clears it. I also update the doc comment to say it is cleared whenever the request ends. The branches that set imageNames stay as they are. A not-ok answer therefore still keeps the previous file name.

In the report submit callback, onSuccess dismisses the dialog, shows value.message and calls finish() no matter what the answer is. A refusal then shows its message and closes the screen, and the user's text is gone. I will guard finish() with value.isOk(). The dialog and the message still appear on every answer.

This goes together with the verify-code handling in ShortLookViewModel and SightLookViewModel, where a refusal re-enables the send button. Tests should pin three cases. Uploading ends on a not-ok answer and on an ok answer with a null result. A refused submit does not finish the screen. An ok submit does.